Several UI tests check that a downloaded file reaches the share sheet: the download tests in CaseReportsTest, ContractProduceTest, WebToolsTest and AiCaseSearchTest. Each one carries its own copy of the same wait-for-chooser, pull-the-stream, read-the-header block. The copies are identical apart from the activity, so any fix has to be made in four places. I want a single shared check so these tests stay short and consistent.

Right now each of these download tests does the same steps inline. It drains `shadowOf(activity).getNextStartedActivity()` inside `Settle.until("the share sheet", ...)` until an `ACTION_CHOOSER` intent shows up. Then it takes the wrapped `EXTRA_INTENT` and its `EXTRA_STREAM` Uri, opens that Uri through the activity's content resolver, and asserts that the first four bytes, read as US-ASCII, are "%PDF". The only thing that varies is the activity: `report`, `tool` or `page`.

I'll move this into `Screens`, which already holds shared screen helpers. The helper takes an `Activity` and returns the four-byte head as a string, and each test keeps its own `assertEquals("%PDF", ...)`. I'm returning the string rather than asserting inside the helper so the expected value stays visible in the test, and so a later test could expect another format. The helper has to declare `throws Exception`, because `Settle.until` and the stream reading are wrapped that way today. The behaviour is unchanged: it keeps the last chooser seen if several arrive, and it fails through `Settle.until` if none does.

Each test then drops its `InputStream` and `StandardCharsets` imports, and all but `WebToolsTest` drop `Uri`. `WebToolsTest` can also drop `Settle`. The other test files probably still use `Settle` elsewhere, so I'll check before removing it. I'll also check that `shadowOf` and `Intent` are still used in each file. The existing tests themselves verify the refactor: they should still pass against the same PDF stub.